Transient messages and page opening are handled by several overlapping helpers scattered across packages (DialogHelper, CustomToast, ToastDialog, TipToast, PageOpener, MessageUtils). Each has slightly different show methods. We want one toast helper and one page launcher used consistently everywhere, so callers stop diverging.

In FirstStartRunnable, the network-quality hint goes through DialogHelper with show(1, 17). The default branch opens the policy page through PageOpener.openPolicyPage(owner, true). Other callers do the same job with differently named classes. PayVipCallback even uses showWithGravity(1, 17) where its siblings use show(int, int). This drift is the problem: the same toast and the same page-opening logic live under many names.

I am consolidating onto app.util.ToastHelper and app.util.PageLauncher, and not keeping any one of the old classes, because the callers are spread across them. Here that means swapping both imports and both call sites while keeping the arguments exactly the same: the message text, show(1, 17), and openPolicyPage(owner, true). The null checks stay as they are. ToastHelper must provide show(int, int) and show(boolean), and PageLauncher must provide openPolicyPage and openWebPage, because every migrated caller relies on them. A test should confirm that toast duration and gravity, and the policy-page flag, behave as before.